The masking screen finds its source photo through reflection, using the calling activity's class name and a field name chosen by string. That breaks without any warning if a class or field is renamed or moved. Please read the photo in a plain, compile-checked way instead.

Right now onCreate takes getCallingActivity().getClassName() and calls Class.forName on it. It then reads a static field through getField, choosing "sourceBitmap" if the name ends with "Grettings" and "pickedImage" otherwise. Any failure is wrapped in a RuntimeException. Because the caller class and field are strings, a rename or package move in either screen still compiles. The break only shows up when the mask screen opens. I'll import Grettings and StickerClass and read Grettings.sourceBitmap or StickerClass.pickedImage directly. That way the compiler checks both references.

The check becomes an exact match against Grettings.class.getName(), not the old suffix test, and every other caller falls back to StickerClass.pickedImage. That keeps the two-caller assumption the comment already states. getCallingActivity() can be null if the screen isn't started for result, so that crash path remains as it is. A test should start masking_class for result from each of the two screens and check that the image shown is that screen's bitmap.